Without the force flag, the daily login bonus shows at the wrong time. It appears when today's bonus has already been claimed and stays hidden when it has not. It should show on its own only while today's bonus is still unclaimed, and a forced show should still always work.

In MenuScreen, the non-force branch gates the bonus on `PreferenceSettings.getLastLoginDate() >= days`. The comment there says that, because of an earlier return, this is only true without force when the last day equals today. In other words, the dialog pops up after the player has already logged in and claimed, which is backwards. The debug log just above prints `getLastLoginDate() < days`, which is the condition the code should actually test. So I am flipping the comparison to `< days` and rewording the comment to say that, without force, the dialog shows only while today's bonus is unclaimed.

I am leaving the streak logic inside the branch alone. That logic continues the streak when `days == lastDay + 1 || days == lastDay` and wraps after 5. The `days == lastDay` case now matters only under force. I still need to check that the earlier return agrees with the new condition, so the non-force path is not cut off before it gets here. A test should pin down three cases: without force, a last login date below today shows the bonus; without force, a date equal to today does not; and force shows it in both cases.